Help opened from a modal dialog, such as the incomplete-paths dialog, appears but cannot be used with the mouse: clicking its contents tree does nothing. Mouse clicks in that help window should choose pages, as they do when help is opened from the main window.

Today, when the broker builds its help container, it makes a modeless JDialog owned by JOptionPane.getFrameForComponent(comp), which is the top-level frame. If comp sits inside a modal dialog, that modal dialog blocks its owner frame and every window the frame owns. The help dialog is one of those windows, so mouse input to it is swallowed even though it is visible. A robot click on a contents row would then never change the current help ID.

The fix is to own the help dialog by the window that actually contains comp, using SwingUtilities.getWindowAncestor(comp). The JDialog(Window) constructor stays modeless, so the explicit false flag is no longer needed. Once the modal dialog owns it, the help window is no longer blocked. When comp has no window ancestor, the owner is probably null, which JDialog still accepts. I should check whether the m_Preferences code after this relies on a Frame owner. A test should open help from the paths dialog, click a contents row through the real window system with Robot, and confirm the page changes away from incomplete_path.